Several rows in the list item lambda call the wrong helpers. The folder row gets its icon from a UUID generator. Its body text style is read by casting a semantic-colors composition local. The listening-goal breakdown row goes through a generic timeline "render" function. The rich-text row takes its text units and font from unrelated defaults. These rows should use the proper icon, padding, text-style, text-unit and font sources, and the dedicated breakdown-entry composable. The goal is that folder rows, goal breakdown entries and the rich-text block are drawn by the code meant for them and can be maintained.

The lambda picks a row type and opens a replace group with its own key. It then emits that row's content. For a folder it draws an icon and then a one-line name. The icon comes from `UuidGenerator.getFolderIcon()` with 16 dp of padding from `PaddingKt.padding`. The name uses `SemanticColors.body`, which is consumed from `SemanticColorsKey.key` and cast. For a listening-goal breakdown entry it calls `ListeningTimelineUiKt.render`. For rich text it builds 12 sp and 18 sp values through `UiDefaults.sp` and pads through `PaddingHelpers.symmetricPadding`. It passes `LoadedFont.defaultFont` as the font family.

None of these sources fits what it supplies. A UUID generator has no business holding an icon. A colors object should not be the source of a `TextStyle`, and the cast on `consume` can fail if the local holds something else. "render" on a timeline class does not say that it draws a breakdown entry. I want each call to go to the helper that owns that concern. The folder icon comes from `ComposeHelpers4.getFolderIcon()`. Padding and symmetric padding both come from `PaddingModifiers`. The body style comes from `ThemeTextRoles.bodyStyle(composer, 0)`, which copies the call form of `ThemeColorRoles.iconTint` and `textColor` already in use in this block. Text units come from `TextUnits.sp`. The breakdown row uses `GoalsUiUtils.BreakdownEntryItem`. The font is the framework default from `FontFamily.Companion.getDefault()`.

I could keep the cast lookup and only fix its target. Going through a theme-role accessor is cleaner, though: it matches how colors are already resolved a few lines up, and it removes the cast. For the font I prefer the framework default over a project-held "loaded" font object. That object's meaning is unclear, and the rich text only needs the default family.

Everything else has to stay as it is. The group keys, each `startReplaceGroup`/`endReplaceGroup` pairing, and every argument and flag mask on the `Text`, `Icon` and `RichText` calls, apart from the sources named above and the `RichText` font family, are unchanged. That includes maxLines 1, overflow mode 2, the 16/0 symmetric padding, the top-centre alignment and the trailing `$changed`/default masks. If I touch those masks, I break the skip logic. The `$stable` argument passed with the breakdown entry stays as well. The same kind of correction is probably needed at other call sites: a `Divider` call that should draw the goals info surface, an icon provider, and `Unit.a` versus `Unit.INSTANCE`. Those are handled alongside this one. The remaining callers of the old helpers still need a look before anything is deleted.

A test should compose each row type. The folder row should show the folder icon with 16 dp padding and a single-line name in the body style and the themed text color. A breakdown entry should render through its dedicated composable. The rich-text block should come out at 12 sp with 18 sp line height, in the default font family, padded 16 dp horizontally and 0 vertically.